The forced-update prompt on the student and teacher home screens compares version names as padded text. A server version like 1.0.0 therefore counts as later than an installed 1.0, and users are told to update when they already have it. Versions should compare number by number, with missing trailing parts counted as zero.

Right now StudentHomeActivity and TeacherHomeActivity each run the same two-step regex on both version names. The first step prefixes every digit run with nine zeros. The second keeps ten digits per run. The padded strings are then compared with compareTo. This handles 1.10 against 1.9, but the parts are never aligned. When one name has more parts and the other is a prefix of it, the longer string wins, so 1.0.0 counts as strictly greater than 1.0 and the update dialog shows for no reason. Adding a third regex step to strip trailing zero parts would make a hard-to-read expression worse, and it would still be copied in two places.

I'll put one helper in Util. It splits both names on dots, parses each part after trimming, treats a missing part as 0, and returns at the first difference, or false when all parts are equal. Both activities call it, and their comments change to match. Names with non-numeric parts still need a look, since parsing them would throw.

Tests should pin down that 1.10 is later than 1.9, that 1.0.0 and 1.0 are not later than each other in either order, that equal names give false, and that 2 is later than 1.9.9.